The contact detail screen shows the wrong duties for teachers. When I open another teacher's contact, the duties line shows my own duties, the logged-in user's, not that teacher's. A parent looking at a teacher sees the parent's own duty text, which is usually meaningless. The screen should show the duties of the contact being viewed. Separately, this screen refers to the parent and teacher role types in an unusual form that does not match how the rest of the app names them, and it should build cleanly alongside them.

In ContactDetail, once the contact is identified as a teacher through UserRole.isTeacher(userInfo.userType), the code makes teacherLayout visible and fills contactDutytext. The text comes from ESchoolApplication.getUserInfo().getTeacherDutys(), which is the current user's record and not the contact's userInfo that the rest of the screen uses. The comment above the block even states this, so it is a deliberate but wrong choice. The fix is to read getTeacherDutys() from the contact's userInfo, which is already used for the nick, child lookup, birthday and phone. I will reword the comment to match. For non-teachers the layout still keeps its default visibility, and I am not changing that.

The file also imports and uses UserRole$UserType for the patriarch checks: the id-prefix test that appends the child's name, and the parent-to-parent test that hides mobileLayout. That dollar-sign form is unclear, and it probably does not resolve as a source-level type. LoginTask, the pull-down adapter and the new user-center fragment all move to the nested UserRole.UserType, so here I drop that import and write UserRole.UserType.patriarch through the existing UserRole import. The logic of both conditions stays as it is.

One edge case is a teacher contact whose record has no duties loaded. Before, such a contact would show the viewer's text. Now it shows whatever the contact's record holds, so I should check that getTeacherDutys copes with a contact-side UserInfo that was filled from the contacts load. A test should open a teacher contact while logged in as a different teacher, and also as a parent, and assert that contactDutytext equals that contact's duties. It should also confirm that the parent-to-parent case still hides the phone row.